Callbacks such as CycleIndex implement an interface with an unclear name, c5.a_2, and a method named a(). They also return an equally opaque value, p4.l_2.a. We want them expressed as standard Kotlin no-argument functions that return Unit. That lets them interoperate with code expecting ordinary Kotlin lambdas, and it makes the code readable.

CycleIndex implements c5.a_2 and overrides a(). Kind 0 steps the l1_2 index back through 0, 1 and 2, and any other kind steps it forward, wrapping in both directions. It then returns p4.l_2.a. The names c5.a_2 and p4.l_2.a are unclear, and they tie this class to a private interface when it plainly plays the role of a zero-argument function. I switch it to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays untouched, so the cycling behaviour does not change.

This cannot be done one class at a time. Whoever calls this object, for example through a cast and a call to a(), has to move to invoke() in the same step. The same goes for the sibling lambda groups and for c5.c_2 and c5.g_2 users such as ColorSelectAction and ColorGridItem, which move to Function1 and Function4. Any remaining references to c5.a_2 still need a look. A test should invoke both kinds at the boundaries (index 0 going back, index 2 going forward) and check the wrap and the Unit return.